The flash-card presenter factory is typed against a DisposableGroup and an InstanceProvider interface. These do not match how the app wires presenters: dependencies are supplied as javax.inject.Provider through Dagger, and disposables use RxJava 3's CompositeDisposable. The mismatch keeps the factory from fitting into the dependency graph alongside the other presenter factories. FlashCardPresenter_Factory should work with those standard types, in its public constructor, create and newInstance, while its behaviour stays as it is: every get() still builds a fresh presenter, and nothing is cached.

Today FlashCardPresenter_Factory implements InstanceProvider<FlashCardPresenter<V>>. It holds three InstanceProvider fields, for DataManager, SchedulerProvider and DisposableGroup. Its constructor and its static create accept those same wrapper types, and its static newInstance takes a DisposableGroup and passes it straight to the FlashCardPresenter constructor. The class comment says every get() builds a new presenter and nothing is cached, so any sharing needs a scoped provider wrapped around it.

The problem is the types, not the logic. The Dagger side deals in javax.inject.Provider and expects generated factories to be dagger.internal.Factory. The presenters use RxJava 3's CompositeDisposable. The DisposableGroup and InstanceProvider types sit outside that world, so this factory cannot plug in cleanly. The DPP, Ebook and SelectTest factories have the same shape and need the same retyping. SelectTest's current provider and disposable types have unclear names, but they play the same roles.

I could write small adapters between InstanceProvider and Provider and leave this class alone. That would add a wrapping layer to every binding, and the odd types would survive. Instead I keep the structure exactly as it is: the same fields, the same constructor, create and newInstance signatures, the same generic V bound by FlashCardMvpView, and the same comment. Only the types change, to Factory, Provider and CompositeDisposable. The get() body can probably stay untouched, since Provider also exposes get(). The no-caching contract stays as it is, and scoping remains the caller's job.

Other code still needs a look. The FlashCardPresenter constructor has to accept a CompositeDisposable. Whatever module supplies the disposable has to bind CompositeDisposable. Any call sites of create or the constructor have to pass Provider instances. A test should check three things: two get() calls return distinct presenter instances; each call draws a fresh value from compositeDisposableProvider; and newInstance hands its three arguments through to the presenter unchanged.